Tapping a ranking entry does the wrong thing. A square entry saves a setting when it should enter that room, and a user entry logs in with the user's id when it should open that user's profile. The ranking screen should navigate the way users expect.

In the rank adapter's click handler, the square case with pos==1 passes roomInfo.roomid and an empty string to ChatServiceProxy.saveSetting. The user case sends a positive userId to ChatServiceProxy.login. Neither call navigates anywhere. The proxy methods are probably wired to the wrong names, and the same mix-up repeats wherever avatars or rooms are tapped. I will point the square path at enterRoomWithPassword with an empty password and the user path at openUserInfo. The existing guards stay as they are: a null roomInfo does nothing, and user ids of zero or below are ignored.

I will not fix this only here. RankUserView, LoverRankAdapter, FriendListAdapter, ClubMemberActivity and the other avatar handlers make the same login call, so they change together. I also need to update the comments that describe "save a setting" and "log in". A test should check that tapping a square entry requests room entry with the room id, that tapping a user entry opens the profile for that id, and that a user id of zero does nothing.